ItemSpacingDecoration, which makes list items overlap by giving every item but the first a negative start offset, does not build against the current sources. Its DensityUtils import points to a package that is no longer correct. It also reads the item's position through an unclear static call on RecyclerView instead of the public API. The overlapping-avatar style lists depend on it.

Right now the decoration imports DensityUtils from im.crisp.client.internal.utils. Sibling transition code already gets it from im.crisp.client.internal.l0, so this import probably no longer resolves. In getItemOffsets the position comes from RecyclerView.G(view), an unclear static call that is not part of the documented RecyclerView API. I am pointing the import at the l0 package and replacing that call with parent.getChildAdapterPosition(view). The parent is already passed in, and that method is the standard way to read an adapter position. The other files are being moved off unclear identifiers such as c8.i in the same way, so this fits that pattern.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed or animated. That value is not 0, so such a view gets the negative spacing. This looks harmless, but it still needs a check. A test should confirm that position 0 gets no offset and that a later item gets minus dpToPx of the spacing, for example -16px for 8dp at density 2.